The button label lambdas in DialogButtonContent check their row-scope receiver through r2.p_2.f, a helper whose name says nothing about its purpose. Anyone reading these branches has to look elsewhere to learn that the call is a null guard on the receiver. The same pattern appears in the sibling button content classes. I want every one of these receiver checks written as the ordinary Kotlin non-null parameter check. The receiver name in each message ("$this$TextButton" or "$this$Button") must stay exactly as it is, and the composition logic after the check must not change. All the button content classes should then read the same way.

Each variant in DialogButtonContent works the same way. The invoke body casts its three arguments to a row scope (s.Q_2), a composer (F.q_2) and an int of changed bits. It then calls r2.p_2.f with a receiver-name string and the row scope. After that it either calls composer.U() when (changed & 81) == 16 and composer.G() holds, or it draws the label. Most variants pass "$this$TextButton". Variant 4 and the default branch pass "$this$Button", and a comment in the body says so. I can't tell what r2.p_2.f does from its name. Its shape, a parameter name plus a value, probably makes it a null check on the receiver. That is the whole problem: the check works, but a reader can't see that it is a check.

The clearest fix is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the standard runtime guard for a non-null Kotlin parameter, so anyone who knows Kotlin on the JVM recognises it. I could instead rename or wrap r2.p_2.f inside this project. That would add one more local name to learn, and it would leave these classes out of step with the sibling classes: ActionButtonContent, ResourceButtonContent and ResetButtonContent get the same treatment, including the "$this$item" check on a lazy item scope in ResetButtonContent. I still need to look at whether r2.p_2.f has other callers before deciding anything about the helper itself. Here I only stop calling it.

The main trap is argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I copy the arguments across without swapping them, it probably won't compile, because a String goes where an Object is expected and an Object where a String is expected. So the swap has to happen by hand at every call site. The receiver-name string must also stay exactly as it was in each branch. The "$this$Button" branches, variant 4 and the default, are the easy ones to flatten by mistake. The existing comment about which variants use which name should stay true afterwards.

Apart from the call sites, the file needs an import for kotlin.jvm.internal.Intrinsics next to the existing kotlin.Unit import. Nothing else in the branches moves. The casts, the (changed & 81) == 16 test, the composer.G() and composer.U() calls and the drawing code stay exactly as they are. The only difference is which routine guards the receiver. Whether any further classes call r2.p_2.f in the same way still needs a look, so the cleanup can be finished in one pass.

A test should pin down two behaviours for each variant. First, invoking the lambda with a null row scope throws before anything reaches the composer, and the message names the receiver that variant used, "$this$TextButton" or "$this$Button". Second, a non-null scope falls through to the existing branch logic unchanged: U() is called when (changed & 81) == 16 and G() is true, and the label is drawn otherwise.